In the listen-and-choose exam page, a pending auto-advance can still fire after the user has already moved on. This happens when they tap the next button, swipe away, or the view is torn down. The jump to the next question should be cancelled in all of those cases, so the exam does not skip ahead unexpectedly.

Right now the next_btn1 case in the @OnClick handler calls super.onViewClicked(). That bypasses this class's own no-argument onViewClicked override, which probably cancels the pending auto-advance message before advancing. So tapping next leaves the queued message alive, and it can advance a second time. The doc comment even admits this. The same gap exists when the fragment becomes invisible in setUserVisibleHint(false) and in onDestroyView, where nothing removes the message. A message landing after unbind could also touch views that are already gone.

The smallest fix is to call the unqualified onViewClicked() so the override runs, and to call removeMessage() when the fragment is hidden and before unbinding in onDestroyView. I'll update the comment to match. I should check that the override still chains to the base behaviour, so the next action isn't lost. I should also check that removeMessage is harmless when nothing is queued. A test should confirm that after next, hide, or destroy, no delayed advance is delivered.